The gift effect overlay can only play animations that arrive from the server. We also need it to play SVGA effects bundled in the app's assets. Some of these carry a picture in their "img_3000" slot that the caller chooses, and others have no picture at all.

GiftEffectsView already owns the SVGA view in its binding, and it has a resetRunnable handler that gets passed to SVGAParserManager for decoding. Everything it plays comes in through the remote gift path. The decode flow is already in place, so I only need an entry point that takes an asset name. It should make the svgaView visible and call SVGAParserManager.decodeFromAssets with the same resetRunnable, so playback and cleanup follow the existing route and no new callback gets written. The picture for the "img_3000" slot goes in a nullable field. The SVGADynamicEntity code that builds the entity can probably read that field when it fills the slot, and when the field is null the slot is simply left empty. I still need to check that the remote path does not inherit a stale value. The SvgaAnimationCallback and SVGAVideoEntity imports are unused, so they can go.

GiftLazyView wraps GiftEffectsView and needs a matching forwarding method so callers can reach this through it. A test should check that when an asset has a picture, the picture lands in "img_3000", that a null picture leaves the slot empty, and that the view becomes visible and is reset afterwards.